The workspace restore tests in ViewerWorkspaceTest are flaky. After clicking the trash button, they open a workspace and count layers right away. If clearing the existing layers finishes late, the layer count is wrong. The tests should wait until the viewer is really empty before restoring, so results are deterministic.

Two tests follow the same pattern. They click the trash button from `layersPanel()` through `ProgramRun.click`, then call `openWorkspace` with either "Workspace" or "Workspace Snapshot". Then they call `waitForLayers(2)` or `waitForLayers(1)` and inspect `layers().get(0)`. The trash action probably runs asynchronously, for example on the event thread. If so, the old layers can still be present, or be removed after the workspace loads. That can satisfy the expected count by accident, or it can strip restored layers, so `layers().get(0)` may be a stale layer. The assertion on the name starting with "brain (" would then fail at random.

The fix I want is to call `waitForLayers(0)` right after each trash click. The fixture already uses this polling helper, so no sleep and no new helper is needed. This pins the precondition that the viewer is empty before the restore. The later counts then reflect only what the workspace brought back. No production code has to change.